In the sign-in list adapter's getView, the local variable holding the current DevDeepSignVo has the unclear name "beaner", which makes the row-binding code harder to read and maintain. Give it a name that says what it holds. Behaviour must stay the same: message text, point value, colours and icons unchanged.

getView takes the DevDeepSignVo at the given position from signList and keeps it in a local called "beaner". It then reads three values from it. getSignMsg gives the title. getSignEgg, multiplied by scoreHelper.getScoreRate and truncated to an int, gives the points. getSignStatus drives the switch that sets the text colour and logo drawable. The name "beaner" says nothing about the object, and it reads badly next to the holder and view locals. I'm renaming it to signVo, which matches the type and the list it comes from.

This is a pure rename inside one method. The cast, the truncation toward zero, the unseparated concatenation of title, points and unit, and the status handling all stay exactly as they are. That includes statuses other than 0 and 1 leaving a recycled view's colour and icon untouched. The variable is local, so no other file can refer to it. I only need to catch every use in the method so it compiles. An existing test of the row binding should pass unchanged. No new test is needed because behaviour does not change.